The shop setup screen fills its description and notice fields with extra string concatenation that serves no purpose and makes the null handling harder to read. The code should pass these values straight through. Visible behaviour must not change, including blank text for missing values.

In initShop, tvSwSettingShopDesc and tvSwSettingNotice each get an empty string when the bean's getDesc or getNotice returns null. Otherwise they get ""+ the value. If those getters return String, as they probably do, the concatenation only builds an identical copy. It reads as if some conversion were needed when none is. The null check already covers the one case that matters. Dropping the prefix and passing the value to setText directly is simpler than switching to String.valueOf or TextUtils, which would both reintroduce conversion noise. Those would also need their own null handling, because String.valueOf(null) yields "null".

Before I make the change, I need to check that WindowShopBean's getDesc and getNotice really return String or another CharSequence. Otherwise setText will not accept the raw value. Nothing else in the file needs to change, and the status handling below stays as it is. A test should confirm that a null desc or notice still shows empty text and that non-null values show exactly their content.